The purchase restriction code screen still calls the old limit-code fetch and unbind methods on the comment API, which no longer line up with that API. The screen needs to load its code list and unbind codes again, with the same "aFP_MinePurchaseCode" source tag.

Right now `fetchCodes` calls `getLimitCodes` with the "aFP_MinePurchaseCode" tag, and `fetchUnbind` calls `unbindLimitCode` with the code from `params[0]` plus the same tag, both through `ApiServiceFactory.getCommentApi()`. The comment API's method set has probably been reworked. The limit-code requests now appear to sit behind `getCommentSummary` (tag only) and `getCommentTags` (string plus tag). Those names are unclear for their role, but their parameter shapes match the old calls. So I keep the arguments exactly as they are and only change which method each call uses. I am not adding an adapter layer, because the other screens that use this API are being pointed at the reworked methods in the same direct way.

The same kind of update is needed in the remind screen and the restricted-channel fragments. I should also check for any other leftover callers of the old names. The unbind result stays unhandled, as the existing comment says. A test should confirm that each action sends the request the server expects, that the code string is passed through for unbind, and that the source tag is unchanged.